When a quiz result upload shows its file, the type icon and uploaded_file_type are decided from the extension. Names with extra dots, like "report.v2.pdf", are not recognised, and uppercase extensions like ".JPG" or ".PDF" are not either. Both leave the previous type and icon in place. Such files should be recognised by their real extension, whatever its case.

Right now UploadedFileUiUpdater takes uploaded_file_name and finds the first dot with indexOf. It then takes the substring from there and switches on it case-sensitively. So "a.b.pdf" yields ".b.pdf", which matches no case. An uppercase ".PDF" misses the lowercase case labels too. In both cases the switch falls through and the stale uploaded_file_type and icon remain. The fix is to use lastIndexOf so only the final extension is taken. The substring is then lowercased with Locale.ROOT, so the case labels stay lowercase and behaviour doesn't depend on the device locale; the Turkish dotless i is the usual trap.

The existing guard still applies. With index 0 (a leading dot, such as ".pdf" or ".hidden") or -1 (no dot), str stays null and nothing is set. Note that a name like ".hidden.pdf" now has its last dot past 0, so it gets a type. Unlisted extensions like ".jpeg" still keep the previous state, so I'll update the comment to say so. I'll add the Locale import. Tests should pin "a.b.pdf" to the pdf icon and ".JPG" to the jpg icon. They should also check that "noext" and ".pdf" leave the type unchanged.